The conversation list misbehaves in two cases. When loading a patient avatar fails with an exception, the row can keep a stale image recycled from another conversation. Tapping a net-clinic conversation whose last message carries a non-numeric busId crashes the app. The avatar should fall back to the row's default image, and a bad busId should make the tap do nothing instead of crashing.

In the list adapter, the patient-avatar branch calls Glide with a URL built from Config.pushHost, itemData.patientAvatarUrl and SysImageSizeConfig.PatientAvatar. The catch block only prints the stack trace. Rows are recycled, so if Glide throws before it takes over imgHead, the view probably keeps whatever request and bitmap the previous item left on it. In the catch I'll clear any pending Glide request with Glide.clear(imgHead) and then set itemData.defaultDrawable directly. The clear has to come first, or a leftover request could finish later and overwrite the default image.

In the click handler, the NETCLINIC case reads the "busId" attribute from the last message, with "0" as the default, and passes it to Integer.valueOf. An absent attribute parses fine, but any non-numeric or empty value throws NumberFormatException and nothing catches it. I'll wrap the parse and the ARouter navigation in a try block that catches only NumberFormatException and returns, so the tap is ignored. Catching that one exception, instead of everything, keeps other failures visible. The nearby CONSULTATIONYJ case already opens its own try block, so this follows the existing pattern. A null last message would still throw, but that is a separate issue. Tests should check that a busId like "abc" opens nothing and does not crash, that "0" and absent still navigate with clinicId 0, and that a failing avatar load shows the default drawable.